The publications hub adapter no longer compiles against the current thumbnail and adapter base classes, and neither do several neighbouring Kotlin callers. It overrides hooks that the base no longer declares, and it requires a book opener and repository that callers cannot always supply. I want the hub to build and behave as before: 80dp list-style publication cells, and the same date option.

Today `PublicationsHubAdapter` overrides `createItemView`, but the parent's factory hook is named `createThumbnailView`. It also marks `createThumbnail` as `override`, which the parent apparently no longer declares. I'll rename the first so it still returns `PublicationListItemView`. I'll keep the second as a plain member, because this class's own binding path calls it. The constructor takes `bookOpener` and `bookRepository` as non-null. Other callers treat these as optional, so I'll make both nullable rather than force callers to invent placeholder instances. Whatever reads them downstream still needs a look to confirm it copes with null.

The thumbnail is built with `enableSmart` in the slot the sibling `FeaturedPublicationsAdapter` fills with `fillHeight`. I'll pass `fillHeight` there, which is probably a property on the parent. The `enableSmart` constructor argument stays in place. The same base-API drift touches other files: `ThumbnailView` accepts a nullable `AttributeSet`, and `bindView` takes a non-null `Context`. A test should confirm that hub publication cells are `PublicationListItemView` instances, with an 80dp cell and 80dp image and `showDate` passed through.